On OrganizationInfo, getDefaultPhoto and getPreferredLanguage always return null when those fields start out unset, even when a photo or language in the list is marked selected. Callers should get the selected photo and the selected language, because that is what the getters promise.

Both getters lazily fill a cached field. If defaultPhoto is null, the method calls CollectionUtils.findFirst(photos, Photo::isSelected) and then discards the result. The field stays null, so the method returns null. getPreferredLanguage has the same slip with languages and Language::isSelected. The fix is to assign the findFirst result to the field, which keeps the existing lazy-caching pattern. Returning the lookup directly without storing it would also work, but it would defeat the purpose of the field.

Edge cases: if nothing in the list is selected, findFirst probably returns null, so the field stays null and the next call searches again. That is acceptable. I still need to check how findFirst handles a null photos or languages list. Tests should pin down three things: a list with one selected item returns that item, a list with none selected returns null, and a value set before the first call is returned unchanged.